Offline CPQR tickets carry their time mark in the wrong format. Today it is the seconds since the ticket batch was issued, as five Z85 characters. The receiving side expects the minutes since issue, halved, as two Z85 digits, with a 20-character leading part. Offline payments need tickets laid out the way the validator reads them, and the plugin test should check that layout.

Right now `LongEncoder.encode` divides the milliseconds by 1000, checks that the result fits in 0..0xFFFFFFFF, and Z85-encodes the four big-endian bytes, which gives five characters. The ticket is the biometric-signed 17 + 5 + 10 characters, and the plugin test's regex reflects that: "OT", fourteen zeros, "1", then 15 to 30 further characters before "&p=s-3". The required format is minutes divided by 2, as two Z85 digits, with values above 7224 (85 * 85 - 1) failing and negative minutes rejected. I can reuse the existing `TokenEncoder`. If I encode the mark as four bytes and keep the last two of the five digits, I get mark / 85 and mark % 85 without writing a second digit table.

The ticket becomes 20 + 2 + 10 characters. The leading part grows from 17 to 20 characters, and that probably happens in the ticket assembly code, which I still need to look at. In `QuickPayPluginTest`, the offline case should now expect "OT", seventeen zeros, "1", then at least 12 characters, still capped at 30, followed by the session parameter. The comment should give the new split. The online, offline-error and disable expectations stay as they are. Unit tests for the encoder should cover mark 0, the 7224 boundary, one past it, and negative input.